The weather adapter has accumulated small pieces of redundant code that compilers and IDE inspections flag. Examples are a string wrapped in String.valueOf even though it is already a String, findViewById results cast to TextView, ImageView or LinearLayout when the call already returns the right type, and a local variable in getCityPhotoURL that only copies a parameter. This noise hides real warnings and makes the view holders harder to read. I want these redundancies gone, with rendering, accessibility text and photo URL selection behaving exactly as they do today.

The adapter's bind code formats the current temperature with Utils.formatTemperature, which returns a String. It then passes that through String.valueOf before setText, and the call does nothing there. In the two view holder constructors, several findViewById results are cast explicitly to TextView, ImageView or LinearLayout. Other fields beside them, such as textViewNow, textViewSunrise and highTempView in the today holder, already rely on the generic return type with no cast. Dropping the rest makes the constructors consistent. It also clears the redundant-cast inspection warnings.

In getCityPhotoURL, localPhotoRefs is just an alias of photoRefs and is never reassigned, so it adds a name without adding meaning. I will use the parameter directly in the hasNext check and in the indexed lookup. Behaviour stays identical. An empty set still leaves url null, and an out-of-range index still throws from get. That null-versus-empty distinction matters because the preferences getter for the photo reference set can return null when the key is unset. Removing the alias does not change how a null set reaches this method, and I am not touching that path here. Whether callers guard against null still needs a look separately. The same kind of cleanup is happening elsewhere: in Utils, redundant double casts and parentheses go, and in Preferences, null defaults are passed inline. This file just follows suit.

I considered a wider refactor, for example pulling the photo-reference selection into a list-based helper. I prefer to keep this purely mechanical so reviewers can confirm that nothing semantic moves. Every edit removes a no-op: an identity conversion on a String, a cast to the type the generic method already infers, or an alias of a parameter. The cast removals work only because the assignment targets keep their declared types, and the inferred generic types follow from those. I need to check that each field, such as iconView and linearLayout, is declared with the concrete type, or inference would give a different result.

No new tests should be needed, but existing ones should still show that the temperature text and its content description are unchanged. The future-day holder should still bind its icon, date, high and low temperature views. getCityPhotoURL should return null for an empty set and a built URL for a valid index.